The comments screen's check for whether a picture's comments can be edited is still written against the old application entry point and the old background-task framework. The rest of the comments screen has moved to the current ones, so this class is out of step and probably no longer builds. It should keep the same rule: admins may edit any picture, and other members may edit only their own.

CommentsEditableCheckTask runs in the background. It starts from false and loads the group for activity.groupUri. Only if the group is joined does it load the picture. Only if the picture is available does it load the owner's contact. Only if that contact is active does it compare the current user's uri with the contact's userUri, ignoring case, and it also lets group admins through. It reads everything through NeonApp.getServices(), using dataStore and account. It extends com.pellario.neon.task.BackgroundTask and overrides doInBackground().

The sibling classes CommentsSortTask and GroupPictureCommentsUpdater now import from com.pellario.neon.tasks. They go through BbmApplication, and CommentsSortTask overrides compute(). This class has to follow the same pattern. I will switch the base class and TaskException to the tasks package and rename the override to compute(). Group, picture and contact lookups will go through BbmApplication.getModels().groupRepository, and the user uri will come from bbmdsModel.getUserUri(). I still need to check that groupRepository offers getGroup, getPicture and getContact with these signatures. I also need to check that bbmdsModel returns the same user uri the old account did, because the ignore-case comparison depends on it.

I will not touch the decision logic: the nesting of the TriState checks, the order of the admin check and the case-insensitive comparison all stay as they are. A test should pin down that an admin of a joined group gets true for someone else's picture. It should also check that an owner whose uri differs only in case gets true. Finally, it should check that a group that is not joined, an unavailable picture, or an inactive contact each give false.